The auction publish screen no longer builds against the reworked goods-module APIs. The upload adapters, the upload listeners, the media converter, the draft model, the clear-cover view model, the view binding and the toast helper have all changed shape. Calls the fragment makes, such as setter-style adapter methods, the old converter names, the old draft load/save calls and the old attribute flag, no longer resolve. The fragment should compile and behave exactly as before. That covers restoring drafts, uploading covers and pictures, auto-filling the clear cover from the first cover, the publish checks, and saving the draft on pause.

Today the fragment talks to its collaborators through an older API surface. It fills each upload adapter from the draft with `setItemList`, attaches listeners with `setListener`, shows messages with `toast(this, msg)`, returns `binding.rootLayout` from `onCreateView`, and saves the draft in `onPause` with `save(toDraftData())`. It loads the previous draft with `DraftData.load()`. It reads the clear cover through `getCoverBean()` and tracks the attribute page result in `viewModel.checkAttr`. For photos it uses `GoodsMediaConverter.toImageClip` and `toImageTask`. The surrounding code has moved on. The new listener classes already call `GoodsMediaConverter.newPhotoFromMediaPath`, `newPhotoFromMedia` and `photoToUploadTask`, and they touch `adapter.itemList` directly. The new session fragment imports `toast` from the ktx extensions. So each old call site in this fragment needs to move to its new spelling.

The approach is a plain call-site migration with no change to behaviour. Adapters expose `itemList` and `listener` as properties, so I assign to them. `toast` becomes an extension on the fragment, so I call `this.toast(...)`. Draft persistence becomes `DraftData.getDraft()` to read and `toDraftData().save()` to write. The attribute flag is `isCheckAttr` and the clear-cover bean is the `coverBean` property. I could keep thin compatibility shims with the old names somewhere, but that leaves two ways to do everything. The listener and converter code is already written against the new names, so the shims would only delay the cleanup.

List ownership matters now that `itemList` is assigned directly. The listeners mutate `adapter.itemList` in place with `remove` and `addAll`. If I assigned the draft's list itself, edits in the UI would quietly change the draft object held by the live data. So I assign `toMutableList()` copies when restoring. When building the draft I also store `toMutableList()` copies instead of `map { it }`. Both give independent lists, but the copy now has the mutable type the draft fields probably expect. One thing still needs a look: `setItemList` probably called `notifyDataSetChanged` internally, and I have to confirm the new `itemList` setter does the same. Otherwise the restored draft would not show until the next change.

The cover listener carries the clear-cover hook as its trailing `onUploadNewCover` parameter. Once it becomes a property assignment, the lambda stays outside the constructor parentheses as a trailing lambda. Its logic stays the same. When the new photo's future index is 0 and `clearCoverViewModel.isEmpty`, the first cover is uploaded as the clear cover, now through `photoToUploadTask`. The manual clear-cover picker still takes only the first picked item, converts it with `newPhotoFromMediaPath`, and uploads it with the `isClear` flag.

Other places have to agree with these names. That means the adapter classes, `DraftData` with its save extension and `getDraft`, the publish view model's `isCheckAttr`, the clear-cover view model's `coverBean`, and the binding's `root`. I should search for any other caller of the old names, such as `checkAttr`, `toImageTask` or `DraftData.load`, because this is probably not the only screen that used them. The publish checks keep their wording, including "请检查必填项填写是否完整" and the "图片上传中…" guard while the clear cover is still uploading.

A test should pin down a few things. First, a draft with cover, video, content and certificate lists restores into the adapters and still matches the draft after the user deletes an item. Second, `onPause` writes a draft that `getDraft()` returns with the same lists, title, certificate number and clear picture. The clear picture should be null unless the clear-cover upload succeeded with a bean. Third, adding a first cover while no clear cover exists starts exactly one clear-cover upload. Fourth, publish is blocked while `isCheckAttr` is false.